A text's leading icon always shows at whatever size its drawable happens to have, so icons come out too big or too small next to text. Callers need to choose the icon's pixel size. They also want background and text colours set from colour strings, falling back to a default colour.

Right now `UiUtils.loadIcon` for a `TextView` calls `setCompoundDrawablesWithIntrinsicBounds`. The icon's size is therefore whatever the placeholder drawable reports. The URL is never fetched for texts, so the placeholder is all that shows. The caller cannot change the size. I'll add `ImageUtils.loadIconWithSize`. It sets the placeholder's bounds to a square of 0 to `sizePx` on each side and attaches it with `setCompoundDrawables`. `UiUtils.loadIcon` takes a `sizePx` and hands off to it, so there is one place that does this. I'm also adding `setBackgroundColor` and `setTextColorFromString` to `ImageUtils`. Both pass through to `ViewUtils`, and I still need to check that `ViewUtils.setBackgroundColor` exists with that signature.

There are some edge cases. A null view still has the placeholder's bounds set, but nothing is attached. A null placeholder skips `setBounds` but still clears the leading drawable. `setBounds` changes the drawable itself, so a drawable shared between views takes on the last size set. Every call site of the old three-argument `loadIcon` has to pass a size, and the compiler will flag any I miss. A test should check that the bounds come out as 0, 0, `sizePx`, `sizePx` and that the left compound drawable is the placeholder. It should also check that a null placeholder clears the left drawable.